The detected-SDU test checks that SDU-2 logs in and pairs with CO1B. It never checks that the connected SDU element's key matches the CO-SDU-2 key kept in the GUI's global resources. A mismatch there would go unnoticed, so the test should cover it.

Right now the test waits for "SDU-2" to reach NEConnectionStatus.LOGGED_IN. It takes the VersionNetworkElement from NeMng, asserts that the attached pair's TID is "CO1B", and then disconnects. What it leaves out is whether the element's key agrees with the key the GUI tracks globally, which is GlobalResources.getCOSDU2key(). Other GUI code probably uses that global to find the CO-SDU-2 element, so a mismatch would break things without any test noticing.

I'll add an assertEquals comparing sduElement.getKey() with GlobalResources.getCOSDU2key(). I'll put it after the pair check and before disconnectConnectionManager(), while the element is still connected and registered. That needs an import of GlobalResources. Nothing outside this test class changes. The assertion pins down that detecting SDU-2 gives the global CO-SDU-2 key the same key as the element. If the global is set asynchronously, the earlier await on the login status probably covers it, but I should check that.